The Hilt fragment base for the "interested in" search screen builds its component context and inflater wrapper by calling the `FragmentContextWrapper` constructor directly. Its reattach guard goes through an unclear helper, `f1.c_2.m`. It should use Hilt's own factory and precondition entry points, so that it stays in line with the other generated fragment bases and with the library's internal API.

Right now `initializeComponentContext` creates the wrapper with `new FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater around another directly constructed wrapper. `onAttach(Activity)` checks, through `f1.c_2.m`, that `componentContext` is either null or resolves via `FragmentComponentManager.findActivity` to the same activity. What that helper is is unclear, and it probably should not be relied on. Constructing the wrapper by hand also ties this file to its constructor instead of going through `FragmentComponentManager`.

I'll switch both wrapper sites to `FragmentComponentManager.createContextWrapper`. That call returns a plain `Context`, so the field assignment needs a cast to `FragmentContextWrapper`. The inflater call passes it straight to `cloneInContext`. The guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The sibling bases (select tags, gender, filters dialog, search result, page search result) get the same edits. Some also need an import fix for `BaseBindingFragment`. A test should attach the fragment to one activity, then attach it to a second one. It should expect the "onAttach called multiple times" failure, and the inflated views should still resolve the fragment.